DownloadingService misbehaves in two ways. It can crash on startup because it sets up its broadcast manager before the service has a usable context. And after its thread pool has been shut down, a second batch of downloads fails to run. The service should start cleanly and handle repeated download requests.

Right now the DownloadingService constructor calls LocalBroadcastManager.getInstance(this). At construction time an IntentService is not yet attached to its base context, so getApplicationContext() inside getInstance can fail or return nothing useful. The lifecycle-correct place for this is onCreate(), after super.onCreate(). I'm moving the call there and leaving the mTasks LinkedList in the constructor, because it needs no context.

The second problem is mExec. Something probably shuts it down once a batch of tasks finishes; that still needs a look. If it does, the next onHandleIntent submits to a terminated executor through mEcs and gets a RejectedExecutionException. At the start of onHandleIntent I'll check mExec.isShutdown() and, if it is, rebuild both a fixed pool of 5 and a new ExecutorCompletionService wrapping it. The completion service has to be replaced too, since it is bound to the old executor. I'm choosing to rebuild on demand over dropping the shutdown call, because the shutdown probably lets idle threads go. A test should send two intents one after the other and check that the second batch's tasks run and broadcast their results.